The home tab's fragment and presenter do not fit together as a coherent unit. HomeFragment and HomeTabPresenter disagree about types and names. The fragment is not the view type the presenter expects, and its binding and presenter are only loosely typed. It reads presenter members that are declared under other names, and it builds the settings request from an unqualified type. I want the fragment and presenter to line up so the home screen compiles and its settings load runs as intended.

Today HomeFragment extends BaseViewFragment with no type arguments and implements HomeTabView. Its inflateBinding returns a plain ViewBinding, and createPresenter returns BasePresenter even though it builds a HomeTabPresenter(this). That presenter's constructor takes a SubscriptionView, so passing the fragment probably only works if the fragment is one. The fragment also subscribes homePresenter.getSettingTask with a RestaurantIdRequest built from homePresenter.dataCache.restaurantId, but the presenter declares those fields as statusRepository and merchantRepository. The request type appears to be nested in RestaurantApi2. I'll type the base class as BaseViewFragment<FragmentHomeBinding, HomeTabPresenter>, implement SubscriptionView, narrow inflateBinding and createPresenter to the concrete types, and qualify the request.

I'd rather rename the presenter fields to what the fragment already uses than rewrite every call site or cast in the fragment. That means the injector's assignments for HomeTabPresenter must switch to dataCache and getSettingTask. Other injector assignments that don't match their target fields probably need the same alignment. The presenter's statusPresenter should become a `by lazy` delegate so callers get the presenter itself rather than a Lazy wrapper. It stays unsynchronized, so first access must come from one thread. A test should pin down three things: createPresenter hands back a presenter with dataCache and getSettingTask injected, the settings task's param carries the cached restaurant id before subscription, and statusPresenter is built once and reused.